When Robolectric tests run in more than one sandbox, the shared test server helper starts its fake shop server again in each new sandbox. The port is still held by the server from an earlier sandbox, so later test classes can break. Each sandbox should end up with a working server on the configured port.

TestServer.start() keeps the running ShopServer in a static field and starts one only when that field is null. The port comes from the app's base_url string. Each Robolectric sandbox loads this class through its own classloader, though, so every sandbox sees a null field. It then tries to start a fresh server on the same port while the server from the earlier sandbox is still bound there. A static field can't fix this, because statics are not shared across sandboxes.

What is shared is the JVM's system properties. Before starting, I look up a stop hook under a fixed key. If it is a Runnable, I run it to shut the earlier server down. After starting, I store a Runnable that calls the new server's stop. I use a plain Runnable rather than the ShopServer type, because that class differs per classloader and a cast would fail. The instanceof check covers the first run, when the key is absent. A test should show that a second sandbox can start the server and reach it.